The login page builds its query string by escaping each value with encodeURI. That leaves characters such as &, = and + unescaped. Any value containing them corrupts or splits the parameter string. Each value should be escaped fully as a single query component, so it reaches the other side intact.

The login page puts its parameters into a Map named ceshi and walks over it with forEach. For each entry it pushes key + "=" + encodeURI(value) into paramsStrArr2. encodeURI is built for whole URLs, so it keeps reserved characters like &, =, ?, / and + as they are. If a value contains one of them, such as a password with & or +, the joined string gets an extra separator or a changed value. I switch to encodeURIComponent, which escapes those reserved characters. The keys are fixed lowercase names, so they still go through unescaped.

The only other edit is the import, which changes from encodeURI to encodeURIComponent, plus the comment beside the call. Whoever reads these parameters probably decodes them already, but that needs a look. A test should use a value holding &, =, + and a space. It should check that each comes out percent-encoded and that the query still has exactly one pair per key.